When two chat messages are created within the same millisecond, they get identical stable ids, and a partially rebound row can keep showing the old message object. Rows should keep distinct identities and bind to the message currently at their position, so updates land on the right row.

Right now the Message constructor that takes no explicit timestamp sets it from System.currentTimeMillis(), and placeholders use that value as their stable id. Two messages built in quick succession, such as an outgoing message and its placeholder, can easily get the same millisecond and so the same id. That collision confuses the adapter's stable-id handling. I'll route the constructor through a static synchronized helper that returns the larger of the current time and the last issued value plus one. Ids then strictly increase and stay close to wall-clock time. A separate counter field would mean the timestamp no longer means a time at all. The constructor that takes an explicit timestamp is left alone, so callers who pass their own value can still collide. I should check whether anything depends on that.

Separately, bindPartial with non-empty payloads only calls renderBody and never updates holder.message. The holder therefore keeps a stale reference after the item at that position changes, and I'll assign it before rendering. A test should create several messages in a tight loop and assert their timestamps are strictly increasing. It should also assert that after a payload bind, holder.message is the message at that position.